The trip-removal reducer in RemoveKeyLambda relies on unclear helpers, w3.k.I, w3.v_2.z and w3.v_2.A, to drop a key from ownTrips and to copy and shrink the trip map. Nobody can tell what they do without hunting them down, and the header comment names one of them as if that explained anything. The same opaque calls appear across the app. Replace them with the standard Kotlin collection functions of the same meaning, so the reducer reads plainly and keeps its exact behaviour.

In its reducer branch, RemoveKeyLambda takes the PetData and builds a3 with w3.k.I(this.key, petData.ownTrips), which comes back as an ArrayList. It copies petData.trip with w3.v_2.z into a LinkedHashMap and removes the entry named by value. Then it reshapes the result by size: emptyMap for zero entries, w3.v_2.A for one, and the mutable copy for two or more. From the way they are used, these read like "list minus element", "toMutableMap" and "toSingletonMap". The Kotlin runtime already provides those as CollectionsKt.minus, MapsKt.toMutableMap and MapsKt.toSingletonMap, so I call them directly.

Changing the calls loosens the local types. minus returns List and toMutableMap returns Map, so a3 becomes List and the copy is held as Map. The ArrayList and LinkedHashMap imports go away, and List and CollectionsKt come in. The PetData.copy$default argument positions stay as they are. One thing to watch is argument order: the old helper took the key first, but minus takes the receiver list first and the element second, so I must not swap them. Minus drops only the first occurrence of the key. A test should confirm that a duplicated trip id loses just one copy, as it probably did before. The header comment and the inline size-switch comment also need to name the new calls.

Other classes use the same helpers and get the same treatment, for example ReminderCalculator, the reminder receiver, PetDiagnosisRenderer and HistoryContent. Tests should check three things: removing a key that is absent leaves ownTrips unchanged, a trip map left with one entry comes back as a singleton, and one left with zero entries comes back as the empty map.